Many activities and fragments guard their show-message and launch-intent callbacks with a null check through an opaquely named helper, `com.jess.arms.d.i.a`. Readers can't tell what that call does. The guard should read clearly as a null check while keeping the same behavior.

Today `a_(String message)` in BusinessCenterFragment calls `com.jess.arms.d.i.a(message)` before `ArmsUtils.snackbarText`. `a(Intent intent)` does the same before `ArmsUtils.startActivity`. The name says nothing, so a reader can't tell it is only a null guard. The same pattern repeats across many views, including CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity, BankCardFragment, SignContractFragment, WaitPaidFragment and IdentifyFragment.

I'll use `Preconditions.checkNotNull` from `com.jess.arms.utils`, the same package as the already-imported `ArmsUtils`, and import it in each file. IdentifyFragment imports `com.jess.arms.d.i` directly, so that import has to be swapped rather than added to. Writing a local `if (x == null)` check in each method would spread duplicate code. One named call keeps each guard to a single line.

I'm assuming `checkNotNull` throws on null the way `d.i.a` does; that still needs a look. A test should pin down that a null message or intent still fails fast, and that non-null values still reach the snackbar or the activity launch.